The command-singlename DAO implementation refers to Room and SQLite support types and methods through short, unclear names, such as a class called `j_2`, a query type `f0`, and methods `b()`, `c()`, `g()` and `q()`. Room's public API has no such names, so the class is hard to read and will probably not build against the library. Its own comments also point at these opaque methods. I want the class written against Room's documented API and its comments kept accurate. Behaviour must stay exactly as it is: insert, duplicate handling, and the "has no single name" count.

Today `CommandSingleNameDaoImpl` holds a `RoomDatabase` and an insertion adapter typed as `androidx.room.j_2`. The adapter's SQL comes from a method `c()`, which returns an `INSERT OR ABORT` into `CommandSingleName`, and `a(d.j.a.h_2, value)` binds `name` to slot 1 and `command_spec_id` to slot 2. `insert` calls `__db.b()` and `__db.c()`, runs the adapter's `a(...)`, then calls `__db.q()` inside a try block, with `__db.g()` in the finally block. `hasNoSingleName` builds an `f0` with `f0.b(_sql, 1)`, binds the id or NULL, and queries through `androidx.room.u0.c_2.a(...)`. It closes the cursor and calls `_statement.c()` in a finally block. None of these names belong to Room's public surface. Their meaning has to be inferred from call order, and they will probably not resolve against the real artifacts.

The fix is to map each call onto the API it plainly corresponds to. The adapter becomes `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, value)`, and its `insert(...)` replaces `a(...)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query side, `RoomSQLiteQuery.acquire`/`release` and `DBUtil.query` take over. I could add thin shim classes under the odd names so the body stays untouched, but that keeps the unreadable names around and adds a layer that still needs maintaining. Writing directly against the library is clearer.

Behaviour must not shift, so I am keeping every piece of logic as it is. That covers the SQL strings, the `OR ABORT` conflict handling, the null checks that bind NULL, the bind positions, and the try/finally shapes. Because `endTransaction` stays in the finally block, a failing insert still rolls back, and the cursor and statement are still released when reading throws. The comments need rewording too. They currently say "in c()" and talk about pairing `g()` with `c()`. They should name `createQuery()`, `beginTransaction()` and `endTransaction()` so they still describe the code.

This is not a single-file job. `CommandDependencyDaoImpl`, `CommandTagDaoImpl` and `CommandDatabase_Impl` use the same opaque calls, for example `d()`, `super.a()` and `super.k().D()` in the table-clearing path. Those need the same treatment, otherwise the module stays broken. Other generated-style classes probably do as well and still need a look.

A test against an in-memory Room database should pin down four things. First, `hasNoSingleName` returns true for an id with no rows and false after an `insert`. Second, inserting the same (name, command_spec_id) pair twice fails with a constraint error and leaves a single row. Third, a null id reaches the query as NULL without throwing. Fourth, after a failed insert the database is not left inside an open transaction.